The returning-user spin screen no longer builds, because the enter-source value it sends with its 14705 statistic now has to be read through the helper's singleton instance. The screen's main-thread handler also needs to be reachable from elsewhere in the module.

Today the fragment keeps a private `handler` bound to the main looper. Its statistic call passes 14705, the action, 0 and `SpinEnterSource.get()`. The same pattern is being switched to an `INSTANCE.get()`, `INSTANCE.preload` or `INSTANCE.log` form in `TaskStatisticLogger`, `MilestoneRepository`, `DailyRewardManager` and `TaskPageOldUserFragment`. So `SpinEnterSource` probably now exposes `get` only through a static `INSTANCE`, and the bare call no longer resolves. I could add a static wrapper on the helper to keep the old call sites working. I follow the other callers instead, so every site reads the source the same way and the value logged in the sub field does not change.

For the handler I only widen it from private to internal. That lets other code in the module, probably a test, reach it to drain or inspect pending posts. It does not make it part of a public API, and the handler stays on the main looper. Any other callers of `SpinEnterSource` still need a look. A test should check that the module compiles, that the spin statistic carries the same source value as before, and that work posted through `handler` still runs on the main looper.